The dispatch runnable (and the click listener that goes with it) reaches into package-private and private members of AndroidX and Compose classes: RecyclerView's fast scroller and drag-scroll internals, StaggeredGridLayoutManager's gap check, the toolbar action bar's menu fields, DialogFragment's dismiss listener, ListFragment's list field, AndroidComposeView's motion-event resend, and the biometric prompt's button state. Code outside those packages cannot compile against them. I want this module to build against public API only. Where a public call does the same job, use it. Where none exists, the kind should fail loudly instead of quietly doing nothing.

DispatchRunnable switches on an integer kind and casts its target to a different class for each one. Several branches reimplement library runnables by touching those classes' internals. Kind 7 cancels and restarts FastScroller's hide animator through mShowHideAnimator and mAnimationState. Kind 8 copies ItemTouchHelper's scrollIfNecessary over mSelected, mDx/mDy, mTmpRect, mRecyclerView, moveIfNecessary and mScrollRunnable. Kind 9 reads RecyclerView's mFirstLayoutComplete, mIsAttached and mLayoutSuppressed and calls consumePendingUpdateOperations. Kind 10 calls checkForGaps. Kind 13 rebuilds a ToolbarActionBar menu through mWindowCallback. Kind 22 uses DialogFragment.mOnDismissListener, kind 25 uses ListFragment.mList, and the else branch calls AndroidComposeView's private previousMotionEvent, sendSimulatedEvent and relayoutTime. None of these is reachable from outside the owning package, so this file cannot build.

One tempting option is to keep the copied logic and get at the fields some other way, for example by reflection. I don't want that. It binds us to private field names that can change between library versions, and the copied bodies would slowly drift from the real ones. So each branch either maps to a public call that has the same effect, or it stops.

Some branches do have public equivalents. For kind 13, ActionBar.invalidateOptionsMenu() posts the action bar's own menu invalidator. Because of that I type the target as the public ActionBar rather than ToolbarActionBar. The difference is timing: the rebuild now runs on a later frame, not inline. For kind 22, DialogFragment.onDismiss(dialog) is public. I guard it with the dialog getter, so a fragment whose dialog is already gone does nothing instead of passing null. For kind 25, listView replaces mList. For kind 9 the nearest public step is requestLayout() when no layout is already requested, because that layout applies pending adapter updates. This is broader than the old code. It no longer checks first-layout completion, and it no longer skips to a deferred flag while layout is suppressed. I accept that, since the original flags cannot be read.

Kinds 7, 8 and 10, and the Compose resend, have no public path that runs the same steps. For these I throw UnsupportedOperationException and put the kind in the message. A silent no-op would hide a broken feature, whereas the exception shows up right away if anything actually dispatches these kinds. The same reasoning applies in DispatchClickListener. Kinds 5 and 6 set the biometric prompt's pending negative-button press, and that setter is package-private in androidx.biometric, so both kinds throw as well. Its PromptState import then points at BiometricViewModel.

Some cleanup follows from this. Imports that only the dropped bodies used, such as Rect, PanelMenu, ItemTouchHelper, FastScroller and StaggeredGridLayoutManager, are probably unused now and need a look. I also need to check whether any caller still constructs these kinds. If one does, it needs its own route to the library behaviour, for example registering the library's own runnable.

Tests should pin down the following. Kinds 7, 8 and 10, an unknown kind, and listener kinds 5 and 6 throw UnsupportedOperationException with the kind in the message. Kind 9 calls requestLayout only when isLayoutRequested is false. Kind 13 calls invalidateOptionsMenu on the action bar. Kind 22 does nothing when dialog is null and otherwise calls onDismiss with that dialog. Kind 25 calls focusableViewAvailable on the list view.